The verbose-level location log in CoreService builds its message through a long, hand-chained StringBuilder expression that is hard to read. Rewrite it as a plain, readable expression. The logged text must stay exactly the same: provider, formatted time and accuracy.

When a location arrives with error code 0, the handler logs it with Log.v. It first removes the location listener. The message is built by wrapping String.valueOf(amapLocation.getProvider()) in a new StringBuilder, then chaining appends for a space, DateUtil.dateTimeFromMS(amapLocation.getTime()), " Accuracy:" and amapLocation.getAccuracy(). It reads like compiler output, not like something a person would write. Plain string concatenation compiles to the same thing and makes the message format clear at a glance.

The one edge case is a null provider. String.valueOf turns null into "null", and concatenation does the same. Because getProvider() is the first operand, concatenation still treats the expression as a string and does not go into arithmetic. The float accuracy is formatted the same both ways. No other code depends on this expression, and the gpswait removal and setLocation call stay unchanged. A test would only need to check that the message text is unchanged, including with a null provider.